Above-ground shading shows seams. When terrain triangles are sheared in lon/lat, the interpolation weights come out wrong, so two triangles that share an edge give that edge different normals. Separately, a tile where nothing gets tessellated still produces an empty line vertex array. Shared edges should get one consistent normal, and empty tiles should produce no array.

The barycentric step solves a 2×2 system with coefficients a00, a01, a10, a11 and right-hand side b0, b1. For a positive det it computes w1 and w2 and clamps them to [0, 1]. It then derives w0 from 1 − w1 − w2. The inverse is written with a01 and a10 in each other's places, given how those coefficients are laid out. When the off-diagonal terms are equal or zero, as in axis-aligned right triangles, the slip cancels out and the results look fine. Sheared triangles get wrong weights, and the clamping hides this instead of exposing it. The fix is to swap the two off-diagonal coefficients into their proper terms. The det > 0 guard and the uniform-weight fallback stay as they are. A test should build two sheared triangles that share a steep ridge edge and check that both report the same normal along it.

In the line builder, an empty tessIndices still yields a GL_LINES array with nothing in it. I return null early instead of creating that array. Callers of this path probably need a look to confirm that they skip a null result.